The "today's report" query can legitimately find no matching row, for example on a fresh install or just after midnight. Yet its LiveData is typed as never carrying null. Callers are then misled into dereferencing a value that may be absent, so the type should state plainly that today's report may be missing.

Right now `queryTodayReportsLD` sits behind a `@Query` that selects from DailyReports between a start and an end time. It is declared to return `LiveData<DailyReports>`, and `queryTodayReportsLiveData` passes that same type on. When no row falls in today's range, Room probably emits null regardless. The non-null type hides that, and observers can crash or quietly skip the null case. I want the nullability in the signature, so both methods become `LiveData<DailyReports?>`. That means the DAO interface this class overrides has to change as well, so the override still matches.

Callers that hold onto the source need updating too. `TodayReportsRefresher` keeps `sourceRef`, and the day-change observers keep a `Ref.ObjectRef` to the LiveData. Their types must accept the nullable source, and where a mediator re-emits the value, either the mediator is made nullable or the observer handles null. A test should pin down that querying a day with no report delivers null to observers without throwing, and that a saved report for today comes through.